Facade code pushes download events as bare integers such as 16, 2, 4, 17 and 18. That makes each call hard to read and easy to get wrong. The calls should name the event they mean, and the stopPlay doc comment should describe the behaviour in those terms.

In AutoFacade.stopPlay I call pushEvent(16) to tell every component that playback is stopping. I then look up the stream's facade in playFacadeDownloadMap. The doc comment repeats the raw number, and it calls the fallback "the type 1 facade". DownloadFacade's init does the same with 2 and 4, and FacadeFactory's P2P preference setter does it with 17 and 18. I plan to refer to named constants in the API's DownloadFacadeEnum. Going by how they are used, 16 is not-playing, 2 is network-on, 4 is offline-allowed, and 17 and 18 turn P2P upload on and off. Each of these files needs the import. Writing local constants in each class would spread the same mapping across several places.

The constants must keep exactly the old integer values, because the native side probably still reads numbers. That is the thing a check should confirm: each name equals the integer it replaces. Nothing else changes. The lookup, the fallback for an unknown stream id, and the untouched map all stay as they are. I'm rewording the comment so it says the unknown-id case is forwarded to the P2P facade, not the "type 1" one.